Getting the app icon as a bitmap crashes on devices where the launcher icon is not a plain bitmap, such as adaptive or vector icons, because the code assumes a bitmap drawable. Any drawable icon should come back as a usable bitmap. Separately, when a JSON response fails to parse, the caller's callback is never told, so it can wait forever. That case should report a failure.

Right now getBitmap fetches the icon with getApplicationIcon and casts the result straight to BitmapDrawable. Its own doc comment admits that any other drawable type throws ClassCastException. Adaptive and vector launcher icons are common on newer Android versions, so the cast fails there. I will keep the fast path: a BitmapDrawable still returns its own bitmap. For anything else, I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to the canvas and draw it in. Some drawables report an intrinsic width or height of -1 or 0, and createBitmap rejects sizes below one, so I clamp each side to at least 1. The doc comment needs rewriting to describe the new behaviour.

In the JSON handling further down, the JSONException branch only prints the stack trace. The callback gets no result at all, so the caller is left hanging. I will call callBack.onFail(null) there. It is worth checking that the onFail implementations accept a null argument. Tests should cover three cases: a non-bitmap drawable returns a bitmap of its intrinsic size, a drawable with no intrinsic size gives a 1x1 bitmap instead of throwing, and malformed JSON triggers onFail.